A magazine's section opened only by its remote id never learns who owns it, so the app cannot tell whether the signed-in reader owns that magazine. Owner-only features, such as posting to one's own magazine, then go missing. The feed's own section item carries the owner, and the section should take it from there.

In FeedUpdater, when an item is a section whose remoteid matches the feed's section, the code copies over the title if the section has none, sets the author display name on meta, and takes community details. It never copies the owner's userid into tocSection. A section built from a bare remote id therefore has no userid, and isOwner, which compares against it, probably answers false for the reader's own magazine. The fix is to set tocSection.userid from the item's section when present. I use a let on the value so that a missing userid does not overwrite one already known. I do not set it only when it is null, because the server's answer is the authority.

Related lookups change alongside. User2.getMagazine now tries the remote id before the target. SectionPageView's follow item now checks canFollow. Tests should open the reader's own magazine through the profile and confirm that its owner-only actions, such as compose, appear.